The home screens reach into the shared home view model in ad-hoc ways. They read and mutate its sound list field directly and fire navigation effects through a generic event call. Each fragment and the activity now depends on those internals, and there is no single, clearly named surface for "the grid's rows" and "send this screen effect". I want the home, alert and notify screens to use one consistent set of names for these, with unchanged behaviour. Then the home flow can be covered by Robolectric tests without coupling them to the view model's internals.

Today HomeFragment touches `viewModel.soundList` in several places. `updateAdItem` checks that the list has more than three entries and casts index 3 to `AdsSound`. It then writes `item.copy()` back into slot 3. `refreshSoundSelection` and the sound-detail collector look up an index by id. `refreshSoundItem` checks whether the row is a `SoundModel`. The adapter setup inserts an `AdsSound(100, adState)` at index 3 only while slot 3 still holds a `SoundModel`, then submits the list. Navigation happens through `viewModel.sendEvent(HomeEffect.…)` for the sound detail, sound list, wallpapers, settings, rate prompt and alert screen. The same `sendEvent` pattern appears in AlertFragment and NotifyActiveFragment.

The problem is naming and coupling rather than behaviour. `sendEvent` is probably the generic name inherited from the base view model, and `soundList` is a raw field. Screens should instead speak in terms of "sounds" and "effects". I will give HomeSharedViewModel three thin accessors. `state` returns `stateFlow`, `getSounds()` returns `soundList`, and `sendEffect(effect: HomeEffect)` delegates to `sendEvent`. Then I move every call site in HomeFragment, AlertFragment and NotifyActiveFragment onto them.

I could rename `soundList` and `sendEvent` outright instead. But `sendEvent` likely belongs to the shared base class behind `Hilt_HomeActivity<HomeEffect, HomeSharedViewModel>`, so renaming it would spread into other features. `soundList` may have other readers that I would rather not disturb in this pass. Aliases keep the old members working and give the screens the names I want. This is a low-risk mechanical swap.

The one real edge case is identity. HomeFragment mutates the list through the accessor: `add(3, …)` and `[3] = item.copy()`. So `getSounds()` must hand back the same mutable instance, not a copy. Otherwise the inline ad insertion and the ad-state update would silently go nowhere. The comment's guarantee that recreating the view never adds a second ad also depends on this. It relies on the list living in the activity-scoped view model, so it also needs the same instance returned on every call. The size guards (`<= 3` return and `> 3` insert) and the `is SoundModel` / `as AdsSound` checks stay exactly as they are. I am only retouching the nearby comment wording. Likewise `sendEffect` must forward unchanged, so the `return@collectFlow` guards on `MyService.alarmInProgress` keep their effect.

While editing the alert and notify fragments, I add an `else -> {}` branch to their ad-state `when` blocks. This is probably needed to keep those `when`s compiling or exhaustive. Any remaining direct `soundList` or `sendEvent` users in files I have not opened still need a look. They will keep compiling, though, so nothing breaks if I miss one.

A Robolectric test of HomeActivity should pin down the parts that depend on these accessors. After the activity is set up and the looper idled, index 3 of the sound grid should be an `AdsSound`. Recreating the fragment's view must not insert a second one. Clicks on the sound list, wallpaper and settings entries should reach the corresponding screens when no ad gate applies. The rate and permission effects should fire once per trigger. Safe-click timing is shared global state, so the test has to reset it between cases. It also has to reset `MyService.serviceState` and `alarmInProgress` in teardown.